Layout code in the game list screen builds LinearLayout.LayoutParams from a bare -1 for the width. A reader has to know that -1 means "fill the parent" to follow the layout. The width should state its intent by name, the same as the other activities that are being tidied, with no change in behaviour.

In YGameListView, the scroll view is added to l_frameMain with LinearLayout.LayoutParams(-1, 0, 1F), so it fills the width and takes the leftover height by weight. Each rule row is added to p_list with LinearLayout.LayoutParams(-1, p_sizeRow). The -1 is the framework's MATCH_PARENT value, so the layout already works. The trouble is only that the magic number hides the intent. YActivity went as far as adding a comment to explain it, and that file is being moved to the named constant too. I'll replace both widths with LinearLayout.LayoutParams.MATCH_PARENT. The heights stay as they are: 0 with weight 1F in one place, and p_sizeRow in the other. Those are real sizes, not sentinels.

Since the constant resolves to the same value, the measured layout stays identical, and nothing else in this file needs to change. A layout test could pin this down by asserting that the scroll view and each row report a width equal to the list's width. The scroll view should also keep its weight of 1F.